Several dialog fragments, JobHistoryDialog among them, import ContextCompat under the alias ContextCompatHelper. This makes the code harder to read and search, because every other Android codebase uses the real name. These files should use ContextCompat under its own name, and dialog behaviour should stay exactly as it is now.

In JobHistoryDialog the import renames androidx.core.content.ContextCompat to ContextCompatHelper. The only place that alias appears here is the onStart-style block. That block gives the dialog window a transparent ColorDrawable background and then sets MATCH_PARENT width and WRAP_CONTENT height. The alias does no work: as far as I can tell, nothing else called ContextCompat gets imported here, so no name clashes. The rename only makes grepping and reading harder.

I'll drop the alias and call ContextCompat.getColor directly, with the same arguments. The same aliasing pattern appears in LanguageDialogFragment, FilterCompanyDialog, ExperienceDialogFragment, EditProfileDialogFragment and ChangePasswordDialog. In ChangePasswordDialog it appears twice, and one of those calls uses context.applicationContext, which stays as it is. I'll change all of these together so no stray references to the alias break the build. I still need a project-wide search for any other ContextCompatHelper use. Behaviour doesn't change, so a successful compile matters more than a new test. At most, a UI check could confirm the dialog window background is still transparent.